Spending is not reported to the server. When a player buys something with coins or cash, whether a medicine or an item from the sheep shop, the balance goes down locally but the server's usage history never hears about it, so per-item spending can't be tracked. Each confirmed purchase should be recorded with the item, its name and the amount paid, without slowing the UI. Separately, a quest that is still locked (its wool not yet found) can be cleared and rewarded as soon as its count is met. It should wait until it is unlocked.

Today there are two places that take money. The medicine purchase deducts `type.getCostCoin()` from the user's coins. `openCheckBuyDialogSheep` deducts `cost` from coins or cash, depending on `byCoin`, once the player confirms with Yes. Neither tells the server anything. UtilHistory already sends login and purchase records, so recording usage belongs there as well. Its coin and cash usage inserts are the calls to make.

Those inserts are network calls and both call sites run on the UI thread, so they have to run in the background. There is already an `inBackground` helper that starts a Thread. I'll add one small static helper that chooses between the coin and cash insert and runs it through `inBackground`. It passes `itemId / 100` as the category, which matches how `UserItemsBean` is built from the same id, then the item id, a 0, the name, the amount paid and a quantity of 1. One helper keeps the two call sites to a single line each, rather than duplicating the anonymous Runnable in both.

In the shop dialog, the item name is already resolved from `nameResId` to build the confirmation message. I'll resolve it once into a final local that both the message and the click listener use. The amount recorded is `cost`, the value actually deducted, rather than `costCoin`, so cash purchases report the cash price. The history call comes right after the balance update and inside the Yes handler, so a cancelled dialog records nothing. For medicine, the name comes from `type.getNameResId()` and the amount from `getCostCoin()`, and it is always a coin purchase.

In `clearAchieve`, the loop awards stages whenever `count` reaches the quest number, and it never looks at `getIsLock()`. A wool quest can therefore pay out before the player has even found that wool. The simplest fix is to return early when the row is locked. A quest that is skipped this way still needs to be cleared later. The catch-up that runs on entering the cage probably handles that, and I need to confirm it re-evaluates quests once they are unlocked.

Tests should pin down both behaviours. For spending, the server-jobs test can set coins to 1000, buy Fence 2 in the shop, restart, and assert that an `insertUserCoinUsage` post carries `item_id=801` and `use_coin=240`. For the lock, the book/achieve test can give five sheep the Cream type 202, check quest 2005, and assert that it stays `is_clear=0, is_lock=1`. The incentive dialog clearing its candidate list before a request that may fail is a related change elsewhere, covered by its own server-gone test.